The fragment that hosts the optional-stock tabs, the hot-stock sliding panel and the manage icon refers to its reactive libraries through short names whose meaning is unclear: `a.a`, `x0`, `d`, `c`, `b_2`, `q0`, `b0` and `g.v`. These do not match the public APIs of RxJava 3, RxBinding 4, RxLifecycle 4 or Kotlin's `Unit`. The result is hard to read and risky to maintain. The goal is for the fragment to use those libraries through their documented public names, in line with the other screens being cleaned up the same way. Behaviour must stay exactly as it is today.

Right now the fragment wires up six kinds of subscription. In onCreateView, OptUpdateEvent from the RxBus redraws the hot list, but only while the fragment is visible. The manage icon has a 500 ms click throttle that asks a logged-out user to log in before the edit page opens. In onCreate there are four more bus subscriptions bound to the fragment's DESTROY event. GroupListChangedEvent is observed on the Android main thread, and Toggle, UserStatus and GroupSwitchEvent are each forwarded to a private handler through a lambda. All of this goes through names like `.d(...)`, `.x0(...)`, `.b0(...)`, `.q0(...)`, `a.a(view)`, `b_2.DESTROY` and the observer callback `c(...)`. It is unclear what these are. Where they can be mapped to anything, it is by their position in the call chain.

The need is readability and alignment with the real library surface. Other screens are moving to the public names at the same time. TradeOrderActivity, SpecialColumnFragment and RecommendMainFragment now use `subscribe`, `observeOn(AndroidSchedulers.mainThread())`, `RxView.clicks`, `throttleFirst`, `kotlin.Unit` and `onNext` on NextObserver. If this fragment keeps the short names, the codebase ends up with two vocabularies for one API, and readers have to guess.

The mapping follows from how each call is used. The single-argument call taking a NextObserver at the end of a chain is `subscribe`. The one taking a lambda is the Consumer overload of `subscribe`. The call taking a long and a TimeUnit right after a click source is `throttleFirst`, and the click source on a View is `RxView.clicks`, which emits Kotlin's `Unit`. The call taking a scheduler is `observeOn`, and its argument is `AndroidSchedulers.mainThread()`. The lifecycle constant passed with DESTROY is `FragmentEvent.DESTROY` from RxLifecycle4's Android package. The NextObserver callback becomes `onNext`, which matches how SpecialColumnFragment and TradeOrderActivity already override it. I'm choosing the library names rather than adding local wrapper helpers. Wrappers would hide the same API behind yet another layer, and the other files set the convention of calling the libraries directly.

There are a few edge cases to keep intact. The handlers onLoginStateEvent, and probably onListUpdated and onGroupSwitched too, are declared `throws Throwable`. That only compiles because RxJava 3's Consumer.accept is allowed to throw Throwable, so the lambda form of `subscribe` has to stay the Consumer overload. The main-thread scheduler is only applied to GroupListChangedEvent. The other three bus streams have no `observeOn`, and I must not add one, or I'd change delivery timing. The OptUpdateEvent stream uses the two-argument `toAutoLifecycleObservable` with no explicit event, and that should stay that way. The throttle window stays 500 milliseconds.

Beyond the call sites, the imports change: `RxView`, `FragmentEvent` and `kotlin.Unit` replace the unclear imports. Any other class that still calls NextObserver's callback by the short name, or depends on the old constant, still needs a look, though the other files suggest they are being updated too.

A test should pin down the following. A rapid double click on the manage icon within 500 ms triggers the login check or edit navigation only once. GroupListChangedEvent handling runs on the main thread. The DESTROY-bound subscriptions stop receiving events after the fragment is destroyed. OptUpdateEvent is ignored while the fragment is not visible. Beyond that, the fragment has to compile against the real RxJava 3, RxBinding 4 and RxLifecycle 4 artifacts.